In LVDOAdFetcherTask, the field that holds the ad-fetch thread is named `t`. Elsewhere in the class a method declares its own local `Thread t`, which hides that field. This makes it hard to tell which thread `cancel` interrupts. The field needs a descriptive name, and the local must no longer shadow it. Behaviour stays unchanged.

The class keeps a private field `t`. `execute` assigns it a new thread that runs `doInBackground(params[0])` and posts the result back through runOnUiThread. That thread is set to `Thread.MIN_PRIORITY` before it starts, and `cancel` calls `t.interrupt()` on it. Separately, another method builds a runnable, stores it in a local `Thread t` and starts it right away. That local shadows the field, so a reader skimming the class could think that method overwrites the fetch thread, or that `cancel` can reach that background work. It does neither.

I'll rename the field to `fetchThread` and update `execute`, `cancel` and the Javadoc on `cancel`, which mentions the name. I could simply rename the local instead. But the local is used once and never referred to again, so I'll start it inline with `new Thread(runnable).start()` and drop the name altogether. The existing caveat stays true: `cancel` still throws if it is called before `execute`, because `fetchThread` is null until then. A test only needs to confirm that execute-then-cancel still interrupts the fetch thread and that the UI callback still runs afterwards.